The profile test is flaky in two places. After a company logo is picked, it sometimes checks the saved logo URL before the app has stored it. It also sometimes taps the settings version row before the version info has loaded, so the "当前是最新版本" toast never appears. Both checks should wait for the real state, so the test passes reliably.

Today, after picking logo.png, the test waits until the enterprise record's enterprisePic is non-empty. Then it asserts that this value equals prefs' company_url. The server record can be updated before the app writes company_url to prefs, so the assertion can see an empty or stale pref. The wait should be on the thing the assertion reads: poll until prefs().getStringValue("company_url") is non-empty, then compare it with the store value. The version check has a worse problem. It runs waitFor(() -> true), which waits for nothing, and then taps rl_version once.

A tap before the version has arrived does nothing, so a single click can be lost. Rather than look for some readiness flag, I'll grab the row view and, inside waitFor, call performClick and check that ShadowToast's latest toast text is "当前是最新版本". That keeps tapping until the app answers. Repeated taps before the data arrives should be harmless. After the toast shows, the newer-version part of the test runs as before.